Text scaling is written as scaledTextStyle(AppTheme.typography.x), wrapping the base style. That form reads awkwardly and does not chain from the style the way other style operations do. Call sites across the UI should read as an operation on the TextStyle itself, with rendering unchanged.

In SearchResultCard, the title, the optional subtitle and the detail text each get their style by passing a typography entry into the free function scaledTextStyle. AccessibilityControl and probably other composables do the same with typography.label. I want scaling to read as part of the style chain, so I'm switching every call site to the receiver form, AppTheme.typography.title.scaledTextStyle() and its siblings. That means scaledTextStyle has to be, or also exist as, an extension on TextStyle. If it relies on composition locals such as font scale it likely still needs to be @Composable. I'd rather convert call sites than keep a wrapper with two spellings. Any leftover free-function call elsewhere still needs a look, and so does whether the old signature gets removed.

Behaviour must not change. Title and detail both still use title, subtitle still uses body, and colours stay as they are. The subtitle stays conditional on subtitle != null. A test, or at least a screenshot comparison, should check that each text's resolved font size equals the base style scaled by the current factor, exactly as the free function produced before.